In the call service's flash setup, the local variable that holds the "shanMode" preference is named as if it indexed an animator. It actually holds the flash mode. The name misleads anyone reading the timing logic, so it should match what it stores, with no change in behaviour.

The code reads prefs.getInt("shanMode", 1) into a variable called animatorIndex. It uses that value for two things. First, caoTime defaults to the mode plus one. Second, when the value equals 3, all four timings (open, close, cao, stop) are read from prefs instead of from StartActivity.shanDefaultTimes. The comment just above already talks in terms of "modes 0–2" and "mode 3". Nothing here treats the value as an index into animators, so the name is at odds with both the preference key and the comment.

I am renaming it to shanMode so it matches the preference key, and I am updating both uses. The arithmetic and the equality check stay exactly as they are, so defaults, mode 3 handling and the caoTime count are all unchanged. Any other place in the project that uses the same misleading name probably deserves a look for consistency. A test only needs to confirm that modes 0–3 still produce the same timings as before.